In the static initializer of INFALogicalFunctionSeed, the local that holds the "special" function category name is called SpecialCat, which breaks the usual lower-camel-case rule for locals and reads like a type. It should follow the naming convention so the seed code stays consistent with the rest of the codebase. Behaviour must not change.

The static block looks up the display name for the special category once, through FunctioncategoriesMsg.getText(FunctioncategoriesMsg.SPECIAL). It stores that in a local named SpecialCat, next to correctly named locals such as anyType. That local is then passed as the category argument when LOOKUP and EXISTS are registered through FunctionUtils.INSTANCE.addFunction. The capitalised name is just a style slip. I'm renaming it to specialCat so it matches its neighbours and Java convention. This is part of a wider naming cleanup: the same pass fixes the misspelled structuedSignature parameter in FunctionUtilsImpl and the create-prefixed locals in ExpressionComponent.

The variable is local to the static initializer, so the rename cannot reach other classes. The only edits are the declaration and each place it is used. In the hunks I'm working from, those uses are the LOOKUP and EXISTS addFunction calls. I still need to search the whole block to be sure no other use of the old name remains, because a missed one would fail to compile rather than quietly misbehave. No test change is needed. The existing seed tests, or a successful compile plus a check that LOOKUP and EXISTS still register under the special category, cover it.